When a chapter package is bought in bulk from the chapter-buy list and the package file cannot be written to its place on storage, the purchase flow should not claim success. The user should be told "下载失败", and the other packages from the same purchase should still be imported as usual. Today there is no test that covers this failure path. The buy-screen tests also share database state with each other, so one test can quietly depend on what another left behind. Each test should start from its own fresh data.

The chapter-buy tests currently begin by starting the test server, registering storage stats and logging the user out. They do not reset the database, so chapters and balances written by one test can still be there when the next test runs. The new scenario checks that a particular chapter is absent after a failed save, and that check would be meaningless if rows from an earlier test were still present. So setUp should first call TestSupport.freshData() to give each test its own database. That is simpler and more reliable than deleting specific rows afterwards.

To force a failed save I want a deterministic obstacle rather than mocking the file layer. The cleanest option is to create a directory at the exact path where the package zip would be written: Utils.getSavePath(buy, 0) followed by /fennelinReader/book/1002/bg/7_8.zip. Writing the file then has to fail. The flow is to log in, credit 13 to the account, open detail 1002/24, clear BookUtils.mInstance, open the package list, and wait until the balance reads "13". After that the directory is created, select-all is ticked and buy is pressed.

The test should pin down three things. The latest toast must be exactly "下载失败", and not a success message. Chapter 100204, which comes from a package that saved fine, must be in the chapter table. Chapter 100207, from the 7–8 package whose file was blocked, must not be there. I reset ShadowToast before pressing buy, so an earlier toast cannot satisfy the wait. The production download and import code probably needs changes so that a failed write is reported as a failure and the loop carries on to the remaining packages; that part still needs a look. Because the mkdirs call is inside assertTrue, a failure to create the obstacle shows up right away instead of passing unnoticed.